The plain rectangle shape used as the default shape for background calls has no single home. Each screen reaches for its own alias, such as MaterialComponents.RECTANGLE_SHAPE, ButtonKit.RECTANGLE or BasicShapes.RECTANGLE. Every such call should use one shared rectangle constant, so the shape has one owner and the duplicate aliases can be retired.

In this file two places pass MaterialComponents.RECTANGLE_SHAPE as the shape argument of ComposeSupport.background. One is the card base in locationSharingCard, whose border is then drawn with Shapes.rounded(20.0f). The other is the 8dp status dot in sharingStatusLine, which is already clipped with Shapes.CIRCLE. Other files point at their own copies of the same value: UiConstants.rectangleShape, ShapeDefaults2.RECTANGLE, SurfaceHelpers.RECTANGLE and BasicShapes.RECTANGLE. I can't be sure they all hold one instance, and keeping a separate alias per component invites drift.

Since this file already imports Shapes for CIRCLE and rounded, I'll switch both uses to Shapes.RECTANGLE and leave the enclosing clip and border alone. Where other code declared the local as RectShape, it needs to be widened to Shape. I still need to check that MaterialComponents.RECTANGLE_SHAPE has no other readers before I drop it. A screenshot test of the card and the status dot should show no visual change.